The recommendation tab receives the server's recommended scenic spots, topics and wares, but nothing stores them. The topics and scenic spots screens end up with nothing to show, and a topic card cannot open a strategy. The replies should fill the shared data pool so those screens show real recommendations.

Right now RecommendFragment.Exec accepts every event it is registered for. It returns early on null params and otherwise does nothing. The replies for eGetRecommendSpotLst, eGetRecommendSpecialLst and eGetRecommendWareLst never reach Controller.datasPool. SpecialsActivity, ScenicSpotsActivity and SpecialListFragment are to read from that pool, probably specialLst among others, so without it they have nothing to work with. I'll switch on msg and pass params.toString() to the matching setter: setDatasPoolScenicSpot, setDatasPoolSpecial or setDatasPoolRecommendWare. Any other message falls through untouched. I'm routing it through the pool rather than handing the data to each screen because the pool is the shared store those screens are to use.

The same setters need wiring in SpecialsActivity and ScenicSpotsActivity. Their adapters should use the setter's return value. SpecialListFragment should then put a StrategyID from the first topic's manuals into its intent. A test should check that after the tab loads, the pool holds the recommended topics and that opening a card carries the expected StrategyID.